The massage screen's tab strip and pager are looked up by the ids `tab_layout` and `view_pager`. The layout now names them `tabLayout` and `viewPager`, in camelCase. The binding should find both views under the new names so the screen opens without a missing-view failure and tests can find the pager.

`MassageActivity_ViewBinding` fills `target.tabLayout` and `target.viewPager` through `Utils.findRequiredViewAsType`. It uses `R.id.tab_layout` and `R.id.view_pager`. The lookup is "required", so if the layout no longer declares those ids the binding fails instead of leaving the field empty. The fix is to point both lookups at `R.id.tabLayout` and `R.id.viewPager`. I keep the field names, the expected types (`TabLayout`, `NoScrollViewPager`) and the `header` lookup as they are. I rename the ids rather than keep the old ones in the XML because the camelCase ids are probably the convention elsewhere. That still needs a look, as does whether any other code or layout still refers to `view_pager` or `tab_layout`.

The UI tests in `ToolJobsTest` look views up by id string. The two massage assertions that read `getCurrentItem()` from the pager must ask for "viewPager" instead of "view_pager". They should go on pinning that the pager sits on page 0 while the screen still asks for patient info. They should also pin that it stays on page 1 when the picture question is left unanswered.